The theme feed adapter no longer builds against the rest of the store code. It refers to a view holder, a model flag for the premium badge, and a like-area view on the card binding under names that the holder class, the theme model and the card layout binding do not use. Its constructor also installs a span-size lookup that is not defined anywhere. The theme feed should compile and behave as before. Each theme card takes one column of the two-column grid, shows its badge only for premium themes and toggles its like from the like area. The trailing "more" item spans the full width.

The adapter casts every holder to PageViewHolder and reads its binding. It shows the badge from item.showBadge, using 0 and 8 for visible and gone, and wires the favorite listener to itemBinding.likeArea. It creates PageViewHolder instances in onCreateViewHolder, and its init block hands FeedSpanSizeLookup(feedView) to the layout manager. The rest of the project appears to have moved on. The shared row holder that keeps its ViewDataBinding is ThemeMoreViewHolder, the premium flag on the theme item is probably named prime, and the card binding probably exposes the like area as likeLayout. So these references fail to resolve, and the lookup the constructor needs has no class behind it.

I'll align the names rather than add aliases or shims. The cast and the constructor call in onCreateViewHolder must both switch to ThemeMoreViewHolder, because the comment on the bind side says the cast holds only because every holder comes from onCreateViewHolder. The badge logic keeps the same shape and only reads prime. The like listener stays a FavoriteClickListener on the card's like area, now through likeLayout. The wallpaper adapter is getting the same treatment, with its badge, like button and thumbnail URL renamed and a span lookup of its own. I'll mirror that and define the theme lookup in this file, next to the adapter that installs it, rather than in some shared place.

The lookup returns 2 when the position equals feedView.themes.size and 1 for every other position. That fits the comment that type 0 is the theme card and any other type is the text-only item. It assumes the item count is themes.size plus the one trailing item. I still need to confirm getItemCount and getItemViewType agree with that, and that the grid's span count really is 2. If the span count is anything else, a value of 2 would not fill the row. An empty theme list means position 0 is the "more" item and spans the full width, which is fine.

I also need to check that ThemeItem really has prime and that the round-image card binding has likeLayout and badge. A test should pin down a few things. Every theme position gets span 1 and the final position gets span 2. The badge is visible only when prime is set. A click on the like layout reaches the favorite listener. Both view types bind without a ClassCastException.